This class has accumulated misspelled and noisy names that make it harder to read and search. The field holding filtered prices is spelled "filtred". The `generateId` parameter is spelled "passangers". Two stop-over methods each redeclare their own "min"/"max" strings. The rating calculation carries a redundant cast. I want these cleaned up, in step with the similar naming fixes going into neighbouring classes, so the code reads consistently. Behaviour must stay exactly the same, and no public method signature that callers depend on may change.

The `Proposal` class keeps a private `Map<String, Terms> filtredTerms`. The copy constructor shares it by reference with the source, and its comment names it too. `getFiltredNativePrices` returns it, or falls back to `getNativePrices()` while it is still null. `setFilteredNativePrices` replaces it with a fresh `HashMap` filled from the caller's map. The setter is already spelled correctly, so the inconsistency sits in the private field and the public getter. Renaming the field to `filteredTerms` is purely internal. I also update the copy-constructor comment so it names the field correctly.

I leave the public getter `getFiltredNativePrices` as it is, even though its spelling matches the old field. It is public, and other code probably calls it. Renaming it would be an API change, and that is outside this tidy-up. Fixing it properly would need a deprecation path, so I keep that separate.

`getDirectMinAndMaxStopOverDurationInMinutes` and `getReturnMinAndMaxStopOverDurationInMinutes` each declare local `final String MIN = "min"` and `MAX = "max"`. These locals probably shadow class-level constants with the same names. Dropping the locals makes both methods use those shared constants. The one thing I have to confirm is that the class-level `MIN` and `MAX` exist and hold exactly "min" and "max". Callers read the returned maps by those keys, so any other value would silently break them. If the constants are missing, the code will not compile, which is a loud failure rather than a quiet one.

In `getRating`, the numerator is already cast to float, so the division is floating point without casting the denominator as well. The second cast is redundant, and removing it keeps the arithmetic the same, assuming `getTicketDuration` returns an integral type, which I will check. The existing behaviour of dividing by zero when the other ticket's duration or price is zero stays as documented. I am not touching it here.

In `generateId`, the parameter `passangers` becomes `passengers`. Java callers do not see parameter names, so this cannot break anyone. The hash input is unchanged: it is still the first operating carrier, then the adult, child and infant counts, then the per-flight data. The caching in `proposalHash` also stays as it is. The related files get the same kind of treatment, such as `airoportKey`, `specicicCaseName`, `search_cache_time` and clearer callback parameter names. I only need to keep this class consistent with them and not change any public method names.

A test should pin down the behaviour the renames must not disturb. `getFiltredNativePrices` returns the native prices before anything is set. Once set, it returns a copy that does not reflect later changes to the caller's map. A proposal built with the copy constructor shares the filtered map with its source. The stop-over maps still have keys "min" and "max", with `Integer.MAX_VALUE` and `Integer.MIN_VALUE` when there are no stops, and the return-leg method returns null for a single segment. `getRating` and `generateId` should produce the same values as before for a fixed input.